In AlmeDorTest, the test that checks carol's data repeats the same six assertions twice. They run once for her song status in the timeline and once for her entry in the FOLLOWING user list. Only the text and the creation time really differ between the two. The duplication makes the test harder to read and easy to let drift apart when carol's fixture data changes. The test should check both records the same way, with one shared definition of what a carol record looks like.

Right now the test pulls the song DataRecord out of the timeline. It asserts screen name "carol", user name "Carol Singer", the song text, the created-at string, the avatar URL built from `port`, and user id 3. Then it presses FOLLOWING, waits for the list, reads `userVector`, expects two users, and repeats the same six checks on `users.get(1)`. Only the text ("Rehearsal at eight, see http://example.com/r?day=wed") and the timestamp differ. The user entry carries her latest status, which is why text and createdAt appear on a user record at all.

I'll move the shared checks into one private static helper that takes the record, the expected text and the expected createdAt. Everything carol always has (screen name, display name, avatar URL, user id) stays fixed inside it. I'm not making every field a parameter, because that would just move the duplication into the call sites. The helper uses `port`, so it can be static only if `port` is a static field. That probably holds, but I still need to check it. The expected values stay the same and only the song's text and user-name checks swap places, so the test's strength doesn't change. Only the local `carol` variable goes away, and the cast moves into the call. A short javadoc on the helper will say it covers both a status of hers and her user entry.